The paging overloads of getModelList and getModelList_SQL in the persistence classes and the manager that wraps them take two int parameters named start and end. These values go straight into Hibernate's setFirstResult and setMaxResults. The second one is a row count, not an end position. Callers who read the signature reasonably pass an end index, such as 20 and 30 for rows 20 to 30, and get more rows than they expected. The parameters should be named for what they actually mean, so the API stops inviting this mistake. Behaviour should not change.

Today every paging variant in MaYuePersistence1 passes its start argument to setFirstResult and its end argument to setMaxResults. That covers the HQL-string form, the object-plus-condition-map form, the entityClass-plus-whereHQL form, and getModelList_SQL. MaYuePersistence does the same, and MaYueManager1 simply forwards start and end. So end is never treated as an exclusive or inclusive upper index. It is a maximum row count. The name is the whole problem: it suggests a range, while Hibernate takes an offset and a limit.

I could instead keep the names and convert inside the method, passing end minus start to setMaxResults. But that would silently change results for every existing caller that already passes a count, and those callers probably exist. Renaming to firstResult and maxResults keeps behaviour identical and matches Hibernate's own vocabulary. Anyone reading a call site then sees exactly what the values become. Parameter names in Java are not part of the binary signature, so overload resolution and callers compile unchanged.

The rename has to be consistent. Each anonymous HibernateCallback captures these as final locals, so the final modifiers stay. Every reference inside doInHibernate must switch to the new names, or the code won't compile. That includes the query.setFirstResult(...).setMaxResults(...) call after the parameter-binding loop in the condition-map variant. The same rename goes into MaYuePersistence and into the delegating methods of MaYueManager1, so names line up through the layers. The interfaces IMaYuePersistence1, IMaYuePersistence and IMaYueManager1 probably declare these parameters as well. They still need a look so the names agree there too, although a mismatch would not break compilation. Javadoc on these methods that mentions start or end should be updated if present.

No new edge cases arise, because the semantics are untouched. Negative or zero values behave exactly as Hibernate already handles them. A test worth having pins the contract the new names state. Calling getModelList with firstResult 2 and maxResults 3 against a known dataset should return at most three rows beginning at the third. The same holds for the SQL and entityClass variants. That guards against anyone later "fixing" the code by reinterpreting the second argument as an end index.